Some code now being reworked calls static helpers on akrv that it does not declare: a boolean argument check taking a message and an int, a scheduling helper that returns a Future, and a helper that attaches a download callback on an executor. Until those exist with matching signatures, the project does not compile.

Every static method in akrv today, such as bQ and e, is a signature-only stub that throws UnsupportedOperationException. The class is missing three entry points that callers probably need, likely the reworked runnables elsewhere: j(boolean, String, int), a(TaskPair, long, long, TimeUnit, Clock, alxb) returning a Future, and X(Object, DownloadCallback, Executor). I'm adding them in the same throwing form. Writing real logic for only these three would make them inconsistent with the rest of the class, and callers need matching signatures to compile, not behaviour.

The new a signature needs imports for java.util.concurrent.TimeUnit and Future. TaskPair, Clock, alxb and DownloadCallback must already resolve in this package, and that still needs a look. I also need to check whether j clashes with an existing overload of the same arity. A test should pin down that the callers compile against these exact parameter types and that each method throws UnsupportedOperationException when called.